In the approval-agree popup, the two handlers that load approver lists read the "all_data" field into a local variable named `string`. The name says nothing about the content, and it sits beside a clearly named `auth_data`. Rename it so the two payloads are easy to tell apart at a glance, with no change in behavior.

In both picker callbacks in `PopApprovalAgree`, the response object `o` is serialized with `GsonUtils.toJson` and wrapped in a `JSONObject`. The "all_data" entry is then read into a local called `string`, and "auth_data" is read into `auth_data`. Each is parsed with `ParseUtils.parseJsonArray` into lists of `PunchUserInfo`, `allDatas` and `authDatas`, and `allDatas` feeds `showOptionsPicker`. The generic name `string` is the only thing that hides which payload the first parse works on. Because it appears twice in near-identical blocks, it is easy to swap the two when editing.

I'm giving it the name `all_data`. That mirrors the JSON key and the sibling `auth_data`, so the pair reads symmetrically. Camel case like `allData` would fit Java convention better, but it would clash in style with `auth_data` right next to it. Renaming both felt like scope creep for a readability fix. This is a rename within a local scope in each of the two handlers, and each use gets updated in both places. Nothing outside the method refers to these locals, so no other code needs to change. Existing behavior should stay identical, so a quick manual check that both pickers still list the same users is enough. No new test is needed.